Screens that settle titles get the wrong service. getBaixaTituloService returns the plain settlement service, when it should return the settlement group service, so group operations such as card titles, receipts and account updates cannot work. getTituloService also fails to reach the title service reliably.

Right now getBaixaTituloService and getServiceBaixaTitulo both call ServiceResolver.get("BaixaTitulo"). Two factory methods therefore give back the same service, even though callers of getBaixaTituloService expect the one that works on whole settlement groups (GrupoDeBaixa). getTituloService asks for "Titulo" by its short key alone. That probably doesn't match what the title service is registered under. I'll point getBaixaTituloService at "GrupoDeBaixa" and getTituloService at "TituloService", and give each of the three calls its fully qualified implementation class as well. That way the resolver can load the class directly and doesn't depend on the short key being registered.

I'm choosing explicit class names over renaming callers because other code already calls these factory methods. I still need to check that ServiceResolver has a two-argument get, and that the classes mentor.service.impl.grupodebaixa.ServiceGrupoDeBaixa, mentor.service.impl.baixatitulo.ServiceBaixaTitulo and mentor.service.impl.TituloService exist under exactly those names. A test should resolve each factory method and check that the instance's class is the expected one. It should also confirm that getBaixaTituloService and getServiceBaixaTitulo now return different services.